Toggling the push switch in the push message settings screen can apply an outdated server reply. The new observer immediately receives the previous request's result, so the saved preference and the switch state may be set from the wrong response. Each toggle should react only to its own reply.

Right now setPushSwitch sends the request through viewModel.setPushSwitch and then attaches a new PushSwitchObserver to pushSwitchResult. Because that LiveData still holds the reply from the previous request, the new observer gets it as soon as it is attached. It then writes the preference and switch state for the current toggle based on the old result. Observers also pile up, since earlier ones are never removed. My fix is to remove the existing observers first. I check whether the LiveData already holds a value before firing the request, then wrap the PushSwitchObserver so that this first stale delivery is skipped. Only after that does it forward updates. I prefer this to clearing the LiveData value, because that would need changes in the ViewModel, which still needs a look. I need to import Observer.

In the test, PageHost.idle currently waits only until the "/v1/users/push" request with push_switch=off is seen. The preference may not be written yet at that point. So the wait should also require that PUSH_SWITCH_KEY reads false. After that, the test asserts that both the preference and switch.isChecked are false.